The static field `finishedFlag2` in GameCanvas2 has a name that says nothing about its job. It is set when screen 28 comes back to the top of the screen stack. It is read and cleared once by the choice-menu handler to push the cursor one step forward. Anyone reading the menu logic has to trace it back to find out what "finished" means. It should be renamed to describe what it records, with no change in behaviour.

Right now `finishedFlag2` is a public static boolean that starts out false in the initializer next to `resumeTrack`. It becomes true in the routine that restores a screen after `startSound(resumeTrack)`, but only when `screenStack[stackTop] == 28`. The choice handler reads it after working out `move` from the held keys. If it is set and `selectedChoice != 1`, it forces `move = 1`, and it then clears the flag on every call. So the flag really means "screen 28 has just been shown again." I'm renaming it to `reshown`, which says exactly that. I'm leaving the one-shot read-and-clear pattern and the screen-28 condition alone, because the point of this change is readability, not behaviour.

There are four places to update: the declaration, the initializer, the check and clear in the choice handler, and the assignment in the restore path. The comment in the handler also needs to say "reshown flag" so it matches. The field is public, so I still need to search the other classes for `finishedFlag2` before renaming it. If anything else refers to it, the build will break. A test should confirm that returning to screen 28 still advances the selection once when choice 1 isn't selected, and that the next call doesn't advance it again.